On the Find screen, the game, novel, comic and live tiles each open their screen through an inline click lambda that holds its own copy of the intent-building code. Because of that, these navigation actions cannot be called or tested from outside the fragment, and the same logic is repeated four times. I want each of these four tile actions to be a named entry point that other code can invoke, with one shared way of starting the target activity. The change should match how click handling is being reshaped in the other fragments, activities and popups.

Right now FindFragment's initListener uses ClickUtils.setOnClick with four nearly identical lambdas for ivGame, ivNovel, ivComic and ivLive. Each one calls startActivity with context?.let { Intent(it, X::class.java) } ?: Intent(), and only the activity class differs. The companion object exists but is empty. The "敬请期待~" toasts on ivShort and ivWait are not navigation, so I am leaving them as they are.

I am following the pattern that is probably being applied in MineFragment, HomeFragment, GameActivity and the popups. Each handler becomes a @JvmStatic companion function that takes the owner and the clicked View, which makes it callable as a plain static method. I will add openGame, openNovelList, openComicList and openLive. Copying the intent expression into all four would keep the repetition, so they will delegate to a private open(cls) on the fragment instead. The companion can reach that private member because it sits inside the class. The view parameter goes unused, but it keeps the signature in line with the other handlers, and that needs an android.view.View import. Inside the apply block I pass this@FindFragment explicitly, because a bare this there would refer to the binding receiver.

The behavior has to stay exactly the same, including the odd fallback: when context is null, the code still calls startActivity with an empty Intent. I will keep that unchanged rather than fix it here. A test should pin down that calling each companion function starts an intent for the matching activity class (GameActivity, NovelListActivity, ComicListActivity, LiveActivity), and that the tiles are still wired through ClickUtils, so any throttling ClickUtils applies still holds.